The home screen is meant to start the one-shot location service, which saves the first location fix into the "twitprefs" store. Under the host Device harness, services started by the app are never actually run. The location is therefore never recorded, and that flow cannot be tested.

Today the Device harness drains the application's queue of started activities after each step. For each one it calls start(next, requestCode) and marks the step as changed. It then walks the activity stack from the top down, looking for activities that are finishing. Started services are never looked at at all. So when Index calls startService for LoctionListenerService, Robolectric records the intent and nothing happens. No listener is ever registered with the LocationManager, and the preferences stay empty.

I'll drain getNextStartedService() in its own loop, right after the activity drain, and set changed for each service so the step is reported as having moved. For each intent I resolve the component class and build it with Robolectric.buildService, then run create() and startCommand(0, 1). That mirrors how activities are driven, and it is enough for a one-shot listener. I won't track the service's lifecycle or stop it. If the intent has no component, or its class isn't on the classpath, I print it as outside the app, the same message shape the harness uses elsewhere, and skip it.

Index also has to actually start the service. The test enables the network provider, launches the Device, simulates a fix and idles the main looper. It should pin down that "lat" and "long" in twitprefs hold that first fix, 40.7411 and -73.9897.